IconLoader and the classes that work with it are hard to follow. The DrawableCache field is called `owner`, the same name the helper classes use for their IconLoader, so code ends up reading `owner.owner.getDrawable(...)`. Helpers also go through odd byte-tagged forwarding constructors, and the loader's constructor sets fields twice. The code should read plainly and behave exactly as it does now.

Today IconLoader keeps its DrawableCache in a field named `owner`. IconRequest and IconLoaderTask also call their IconLoader `owner`, so lookups in IconLoaderTask.run read `owner.owner.contains(...)` and `owner.owner.putDrawable(...)`, and it is unclear which object is meant. I'm renaming the cache field to `cache`. Both helpers have a private one-argument constructor plus a package-visible constructor taking an unused `(byte) 0` that only forwards. I'll make the one-argument constructors package-visible, drop the byte overloads, and call them directly. In the IconLoader constructor, loaderThread, contextRef, iconsResId and iconsRef are first set to defaults that Java already gives them. iconsResId goes through a local `resId`. I'll drop the redundant assignments and read `this.iconsResId` when calling obtainTypedArray.

Behavior should not change: the same resource array, the same null check on Resources, the same thread creation. The rename means every `owner.owner` in IconLoaderTask becomes `owner.cache`. Other places that reach into IconLoader's cache field or the byte constructors probably need the same update, so I'll search for them before building. A test should show that cached and freshly loaded icons still come back through the callback for a given position.